SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 26 and 23. In HomeActivity these gate the notification permission request and the network listener registration and unregistration. A reader has to remember which Android release each number means. The checks should name the release they target, so they can be read and reviewed without a lookup. Behaviour must not change.

HomeActivity compares SDK_INT with literals in three places. requestNotificationPermission uses 33, which is the level where POST_NOTIFICATIONS became a runtime permission, as its comment says. registerNetworkListener and unregisterNetworkListener both use 24 to choose between the NetworkCallback path and the CONNECTIVITY_CHANGE receiver. Nothing is broken. The literals are simply opaque, and the unregister comment depends on the two checks matching exactly. If they drift apart, the code releases the wrong listener. Naming the levels Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N keeps the ">=" comparisons and the values identical, so every branch behaves as before. I prefer the framework constants over a local helper or constants of our own. They are the standard, self-documenting form, and lint and readers recognise them.

The same cleanup applies elsewhere: AnchorApplyFragment and ProfileEditActivity use 33 (TIRAMISU), VibrationHelper uses 26 (O), and StatusBarColor and StatusBarDarkMode use 23 (M). Those should change together so the codebase is consistent. No new test is needed because semantics don't change. The existing behaviour on either side of each boundary should still be covered: the notification prompt on 33 and up, and the matching register and unregister path around 24.